Some click listeners still read view-model state through an unclear accessor, d(), and write an owner field under an old name. They need to use the standard, readable names so they match the fragments and view models they drive. Behaviour must stay exactly the same.

Today the attachment listener reads selectedAttachments with d(), null-checks it, casts it to a List and clears it before leaving. A null list throws there instead of navigating. Its other branch sets owner.pickSource to "notadapter" before it builds the PickerBottomSheet and makes owner the listener. The owner's field is probably called adapterKey now, and the LiveData read should be the plain getValue(). The opaque d() call and the old field name leave this listener out of step with its owner. The rent listener has the same problem, so I'll fix it with the same rename.

I won't keep a d() alias or a forwarding field. That would keep the unclear names alive. I'm only swapping names, so the null check, the clear and the ordering all stay. The key has to be set before the picker is shown, so it is in place when owner gets the result.

A test should cover three things. A tap clears the selected attachments. A null list still throws. A picker result arriving after the other branch sees adapterKey equal to "notadapter".